Decoding an identity from the API does not reliably reject payloads that lack required fields. Only a few fields are checked by hand, so others can pass through unnoticed. Any missing field except "all_users" should fail with a clear missing-field error.

ApiIdentitySerializer reads the elements into locals and records each one in the seen bitmask. After endStructure it builds ApiIdentity, but only name, avatar_url and accounts have their own SerializationException. Other fields such as id or the time-zone ones go into the constructor with whatever initial values the locals hold. The comment already states the intent: a full read gives 0x1FFF, and a payload without "all_users" gives 0x1FEF. Every bit except "all_users" is required, and users falls back to emptyList().

So right after endStructure I compare seen against the 0x1FEF mask and call throwMissingFieldException(seen, 0x1FEF, descriptor). This reports every absent field name through the descriptor in one MissingFieldException, which a per-field elvis throw for each remaining local cannot do. I leave the existing elvis throws in place, since they probably still cover values that arrive as explicit nulls. I import throwMissingFieldException from kotlinx.serialization.internal. Tests should check three things: a payload without "all_users" decodes with an empty users list, a full payload decodes, and dropping id or another required field throws MissingFieldException naming it.